The shared utility classes have been renamed across the project. The image loader is now ImageLoaderHelper, and the text-length and Chinese-character helpers are now TextFormatUtils. This publishing base activity still refers to the old ValidateUtils and ImageLoader, so it no longer compiles against the renamed utilities. It needs to use the new names and keep its behaviour exactly as it is: text truncation by formatted length, and loading photos into the image flow layout.

BasePublishActivity uses ValidateUtils in truncateToLength. It calls getFormatedLength to decide whether the string is over the limit. It then calls isChinese per character, counting each Chinese character as two units and anything else as one. When the activity adds an image view, it calls ImageLoader.getInstance().displayImage with default_image as the placeholder. The path is "file://" plus the local path for a local file, or the image URL for a remote image. Those helpers now live under ImageLoaderHelper and TextFormatUtils, so the old imports need to change. The other classes in this rename take the same approach, such as the micro-skill publish activity and the cover fragment. They swap the import and the call site but keep the method names and arguments. I do the same here rather than add wrappers or aliases that keep the old names alive.

Nothing in the logic changes. The counting loop, the tag set on each view, the click listener, and the placeholder drawable all stay as they are. I still need to confirm that TextFormatUtils keeps the same semantics for getFormatedLength and isChinese. If its counting differed, truncation boundaries would quietly shift for mixed Chinese and ASCII input. A test should check truncateToLength at the boundary: pure ASCII, pure Chinese, and a mixed string whose formatted length is just over the limit. It should also confirm that a string already within the limit comes back unchanged.